The main-screen test class keeps its own copies of the log-in, screen start-up and teardown, drawer-settling and drawer-row helpers, which other main-screen tests also need. These should come from the shared main-screen test support instead of living here. The test where a several-accounts user returns to the account list from the drawer is also weak. It only checks that the outgoing Intent carries an extra, not that the account list actually opens again and shows the user's accounts. It also leaves the first account list screen running after the test. Both should be fixed.

Right now MainContainerActivityTest extends AppTestBase and defines several helpers itself. logIn drives LoginActivity through the name, password, live-site and login controls and returns the started Intent. A list of ActivityControllers records every MainContainerActivity that start builds, and an @After method, closeScreens, pauses, stops and destroys them so the spot bar and polling threads stop before the next test. settle idles the main looper in 20 ms steps for 50 rounds while calling computeScroll on the drawer. pick opens the drawer from navDrawerButton, asserts it is open, clicks the row for a ScreenType and asserts the drawer closes again.

None of this is specific to this class. The shared MainScreenSupport base probably already provides logIn, settle, a controller-tracking startMain with its own teardown, and an openRow with the same open–click–close behaviour. I'll switch the superclass to MainScreenSupport, keep start as a thin wrapper that calls startMain and still waits for progressDialog to close, and rename every pick call to openRow. I still need to check that openRow asserts the drawer opening and closing the way pick did, and that the base destroys the screens it starts. If either is missing, this class would quietly lose coverage or leak threads into later tests. Once the helpers are gone, the unused imports go too: EditText, AppTestBase, LoginActivity, After, Duration, ArrayList and List.

I considered leaving the private helpers in place and only changing the superclass. That would shadow the shared versions and keep two copies drifting apart. The point is to have one definition, so the duplicates go.

The account-list test needs more than a rename. It builds an AccountListActivity from bob's log-in Intent, waits for three rows, clicks row 1 and starts the main screen from the Intent that click fires. Nothing ever destroys that AccountListActivity, and it is not in the tracked controller list either. I'll keep its ActivityController, not just the activity. After the click I'll pause, stop and destroy it, and then read getNextStartedActivity from accounts.get(). Because the click has already recorded the started Intent, reading it after the screen is destroyed should still work.

At the end, the test currently asserts that the Intent going back to AccountListActivity has an "account_information" extra. That ties the test to how the extra is passed rather than to what the user sees. Instead I'll build an AccountListActivity from that Intent and wait until its account_List adapter reports three rows. That shows the screen is usable again with the same user's accounts, whatever the Intent carries. I keep the checks that the component class name is AccountListActivity and that main.isFinishing() is true, and I destroy the second controller at the end so it leaves no work behind.

For the rest, the test should still confirm that B20002 is the code shown after picking the second account. The other drawer tests cover the same ground as before through openRow, including spot and option navigation, back-stack order, badge counts, the account summary, the connection-error dialog and the three web-page screens. Any timing difference between the shared settle and the removed one would probably show up there first as drawer-state assertion failures.